The write helpers in this class leave their target files unreliable. The year is formatted with the week-based year pattern, so in the last days of December or the first days of January the computed birth year can be off by one. Every FileWriter is appended to but never closed, so the text may never reach disk. On API 28 and above, the process-name variants fetch the name and throw it away, so nothing is written there at all. Every method should write its full expected content on every supported API level, and the year should be the calendar year.

Right now writeBirthYear builds a SimpleDateFormat with "YYYY", parses the result with Integer.valueOf, and subtracts from it. Uppercase Y is the week-based year, not the calendar year. Most of the time the two agree, but near a year boundary the week year can differ by one, and the birth value written to the file shifts with it. Lowercase "yyyy" is the calendar year and is what the subtraction clearly intends. The neighbouring birth-year methods in Stack6Activity use the same pattern and need the same correction.

The second problem runs through nearly every method. Each one opens a FileWriter on an existing file and calls append with the value plus a numeric suffix, such as "9679", "1622", "6145" or "7692". The writer is never closed or flushed. FileWriter buffers its encoded output, so a short append can sit in memory and never reach the file, and the file handle stays open until the object is collected. The fix is to call close after the append inside the same try, so the IOException handling that already exists covers close as well.

I could restructure each block to use try-with-resources or a finally. The local `fw = null` declared outside the try even hints at a finally. But there are many near-identical blocks here and in Dependency50Proto and Linked131Ark, and keeping each block's shape makes the change easy to review and keeps every method consistent. I accept that a failure inside append would skip the close. That case is less likely than the normal path, and the normal path currently loses its data every time.

The third problem is the writeProcessCmdline family, meaning the base method and Variant2 through Variant9. Below API 28 each one reads the first line of /proc/<pid>/cmdline and writes it with its suffix to /sdcard/pid_<suffix>.txt. From API 28 up, each calls Application.getProcessName() and discards the result, so modern devices get no output. I want the P-and-above branch to use the returned name as the line and follow the same steps as the legacy branch. It writes to the same file, checks `file.exists()` first, uses the same suffix, and closes the writer. The doc comments currently say that nothing is written from API 28 up, so those sentences have to go. The same branch exists in Stack6Activity, Dependency50Proto and Linked131Ark, and they should all end up matching.

On edge cases, the exists() check stays. If the target file is absent, nothing is created on either path. The two branches also don't produce identical text. The legacy path writes the raw first cmdline line, while the new path writes whatever getProcessName returns. For a normal app process these should coincide, though probably not byte for byte if cmdline carries trailing NULs. If getProcessName ever returned null, string concatenation would write "null" plus the suffix. The float-result methods keep their unseparated concatenation, such as "2.57142857692", and I leave that alone.

A test should check three things. First, after each method runs against a pre-created file, the file contains exactly the value followed by its suffix, which proves the close actually flushed. Second, on an API 28+ runtime the pid_ files contain the process name plus suffix instead of staying empty. Third, with the clock fixed to a date like December 30, where week year and calendar year differ, the birth value is derived from the calendar year.